The contract interface for conditional effects is annotated with short, unclear names (`g1_2`, `b_2`, `d6.d_2`). Nobody can tell from reading it which API version it belongs to, whether it is part of the contracts DSL, or whether `implies` can return null. It should use the standard Kotlin and JetBrains annotations, matching the rest of the contract package.

Today `ConditionalScope` imports `kotlin.g1_2` and carries `@g1_2(version = "1.3")` and `@kotlin.internal.b_2` at type level. Its single method, `implies(boolean)`, is marked `@d6.d_2` and `@kotlin.internal.b_2`. From context these appear to mean `SinceKotlin`, `ContractsDsl` and a non-null return marker, but the names themselves say none of that. I plan to swap them for `kotlin.SinceKotlin`, `kotlin.internal.ContractsDsl` and `org.jetbrains.annotations.NotNull`. The version string "1.3", the `@ExperimentalContracts` marker and the method signature stay exactly as they are.

I won't fix this interface alone. `ImpliesScope` and `ReturnsNotNullScope` extend it, and `Effect`, `ReturnsEffect`, `CallsInPlaceEffect`, `InvocationKind` and `ContractBuilder` use the same unclear annotations. Leaving some of them unchanged would keep the package inconsistent, so they all change together. I still need to check that nothing else refers to the old names. A compile check should confirm the annotations resolve and that `implies` still takes a boolean and returns `ReturnsEffect`, marked not-null.